The multi-crop overlay misbehaves in three ways. The corner and middle handle images sometimes don't appear until something else redraws the view. When the crop box reaches the bottom or right of the image, the exported crop can extend past the bitmap, because the size check mixes screen and bitmap coordinates. On the default display, any configuration change, such as a theme or font change, pushes the bottom edge down even when the screen did not rotate. The handles should appear as soon as they load, crops should stay inside the image, and only real rotations should move the bottom edge.

In init, the eight handle bitmaps are built in a `GlobalScope.launch(Dispatchers.Default)` block and written straight into the view's fields from that background thread. Nothing redraws the view when they are ready. `drawCorners` skips any handle that is still null, so if the first draw comes before the loads finish, the handles stay missing until some unrelated invalidate. The writes also happen off the main thread while `onDraw` reads the same fields on the main thread, so there is no ordering between them.

The fix is to keep the decoding on the background dispatcher but hold the results in locals. Then one `post` block assigns all eight fields on the UI thread and calls `invalidate()`. I'm not moving the loading onto the main thread, because vector rasterization is the cost the coroutine exists to avoid. Setting all the fields in one posted block also means a single draw sees the whole set at once. Handles no longer appear one by one. If the view is not yet attached, `post` should still queue the runnable until it is, but I want to confirm that on the API levels we support.

The crop fraction code works out `left` and `top` relative to the bitmap rect, as `edge.left - bmpRect.left` and `edge.top - bmpRect.top`. It then checks `edge.width() + left` against `bmpRect.right` and `edge.height() + top` against `bmpRect.bottom`, which are absolute coordinates. The comment's example bitmap rect is (0,60,1080,2400), so the height is 2340 but the bottom is 2400. A relative bottom between those two values passes the check and is used as is. Dividing by the bitmap height then gives a fraction above 1. The clamp has to compare against `bmpRect.width()` and `bmpRect.height()`, so that the check and the fallback value use the same bitmap-relative space. For horizontal bounds where the bitmap left is 0, the two forms agree. The difference only shows once the bitmap rect is offset from the origin.

In `onConfigurationChanged`, one branch subtracts the portrait/landscape height difference from `edgeRect.bottom`. Its condition is above the part I'm changing, probably an orientation test. The `else if (displayId == 0)` branch adds the same difference back. Android calls this method for many changes besides rotation: night mode, font scale, locale, and so on. So on display 0, each of those changes adds `heightDiff` again, as long as the result still fits within `bitmapRect.bottom`. I'll add a `lastOrientation` field, set it in init from `resources.configuration.orientation`, and on each callback compare it with `newConfig.orientation` before storing the new value. The display-0 branch then runs only when the orientation really changed. I'm not touching the subtracting branch's condition here, but I should check whether it can fire on a change that is not a rotation.

One detail to verify is nullability. The existing screen-height line reads `newConfig?.orientation ?: 1`, but the new comparison reads `newConfig.orientation` directly. I need to confirm the override's parameter type is non-null, so that the safe call is just redundant and the new line compiles and cannot fail. The orientation is updated every time the callback runs, so two rotations in a row are each seen as changes, and a later change that is not a rotation is not.

Tests should cover three things. First, a bitmap rect with a non-zero top and a crop edge reaching the bitmap bottom must produce fractions no greater than 1. Second, a configuration change that keeps the same orientation must leave `edgeRect.bottom` unchanged on display 0, while a real rotation still adjusts it within `bitmapRect`. Third, after init, once the background load finishes, the handle fields must be non-null and the view invalidated, with all fields set on the main thread.